In the DWG viewer activity, the private helper that leaves search mode, cancels commands and then opens the share screen is named `shareFile2`. The name suggests a second copy of some file-sharing routine and hides what the method does. It should carry a name that says it opens the share screen. Behaviour should stay exactly as it is.

The method's doc comment already says what it does. If the view is in search mode it leaves it the way the float view's close button does: `floatView.resetToolbar()` and `dwgView.setInSearch(false)`. It also cancels commands and then opens the share screen as request 11. The "2" suffix carries no meaning, and a reader scanning the menu dispatch at case 10 cannot tell what `shareFile2()` will do without jumping to it. Renaming it `openShareScreen` matches the comment and the share event logged right after the call. I am not changing the body or merging it with any other share routine, because this is purely a naming cleanup.

Since the method is private, the only caller to update should be the case-10 branch of that switch. I'll search the class anyway to confirm nothing else refers to the old name. No test needs to change. If share is exercised at all, it should still show search mode being exited and the share screen opened from menu item 10.